Some actions in the app need the user to confirm before they run, for example stopping notifications from a contact. Today there is no shared yes/no prompt for this. We want one simple question dialog, in French, with "OK" to go ahead and "Annuler" to back out.

This file already holds small row composables such as ProcheOfRow. ProcheOfRow only exposes an onEdit callback behind the "Ne plus être prévenu" button, so any confirmation before the action probably has to happen in the caller. I'd rather not rebuild an AlertDialog at each place that asks a question. So I'm adding a small stateless composable here. It takes the question text plus an onConfirm and an onDismiss callback, and wraps the Material3 AlertDialog with two TextButtons labelled "OK" and "Annuler".

The edge case is a dismiss that doesn't come from a button. A tap outside the dialog or the back key should behave like "Annuler", so onDismissRequest is wired to onDismiss as well. Showing and hiding the dialog stays with the caller's state. Callers still need a look to hook this in. A UI test should check both labels, check that each button fires only its own callback, and check that dismissing from outside calls onDismiss.